PurchaseAcknowledgeFunction is declared against the raw ObservableSource type, so wherever it is passed into an Rx chain (for example a flatMap over purchases) the element type is lost. That gives unchecked warnings and forces callers to cast. It should say that it yields purchases, so chains using it type-check cleanly.

Right now PurchaseAcknowledgeFunction implements Function<Purchase, ObservableSource> with the raw type, and apply just returns presenter.acknowledgeSinglePurchase(purchase). Because the output is raw, any downstream operator gets an Observable of unknown element type. That is probably what forces raw types or casts further down the chain. The fix is to parameterise both the interface's output type and apply's return type as ObservableSource<Purchase>. I prefer that to a wildcard such as ObservableSource<?>, which would still lose the element type for subscribers.

This only compiles if ItemPurchaseActivityPresenter.acknowledgeSinglePurchase already returns something assignable to ObservableSource<Purchase>. I still need to check its signature and tighten it if it is raw or has another element type. Callers that used the function with raw types or casts should then be cleaned up. Behaviour does not change, so compiling without unchecked warnings is the main check. A test could still confirm that applying the function emits the same Purchase the presenter returns.